The reach editor panels each hold the edited element and draw their header row their own way, so the kinematic-wave reach panel is out of step with the shared editor base. It should edit a typed reach and show the same header row as the other tabs.

Today KWReachPanel extends ElementPanel with no type argument and adds its own headerLabel and headerSpacer to the table layout. The shared base is becoming generic over the basin component it edits. It keeps that component in element. Its createComponents builds a common header row: a bold basin caption, the basin name and a hidden button. Declaring the panel as ElementPanel<Reach> types element as a Reach. The routing field initialiser can then call getRouter on it without casting the element itself. The cast to KinematicWaveRoute stays, and it still fails for any other router. RoutingPanel and EvaporationEditor are moving to the same typed base.

The old header components no longer match the base, so I add headerLeft and headerCenter in the same layout positions instead. I could keep private header labels here, but then this tab would look different from the others. I still need to check whether headerRight also belongs in the layout, since the base expects all three header components, and whether the layout has a cell for it. A test should build the panel for a reach with a kinematic-wave router and check that the header shows the basin name. It should also check that the panel's components line up with the table layout.